In the forgotten-password dialog, a user can correct the account name in the username field, but the dialog keeps using the name it was opened with. It uses that old name both when fetching the image code and when checking it. So the edited account is never the one looked up. Failed requests also fail silently. The dialog should act on the name currently typed and tell the user when a request fails.

ForgetPasswordDialog has a `username` field. It is probably filled from LoginDialog.currentUsername when the dialog opens. getVerificationCode and checkImageCode both pass that field to ApiClient without reading etCkAccountUsername again. If someone opens the dialog for "ck4nobind", types "ck4mail" over it and taps ivShowCode for a fresh image, the image and the check still go to the old account. The onError callbacks only log, so a network failure leaves the user with no feedback. The fix is to re-read and trim etCkAccountUsername at the start of both methods, rather than adding a text watcher. A watcher would update the field on every keystroke, while re-reading only happens at the points where the name is actually used. I'll also show a "请求失败" toast in each onError.

For the test, forget gets an overload that opens the dialog with one shown name, types a different one, and clicks ivShowCode. It then waits until the server has issued an image code for the typed name and the ImageView has a drawable. The ck4 scenario should run from "ck4nobind" to "ck4mail" and confirm that ModifyPasswordDialog shows ck4@mail.example. That pins down that the typed name, not the shown one, reaches the server. The existing forget(name, rightCode) delegates to the overload with the same name twice, so no extra typing or image fetch happens there.